MessageType.valueOf(int) does not recognize some of the enum's own codes: 91, 53, 54, 52 and 80. They come back as NOTIFY_STANDARD, so a type that is stored and read back loses its meaning. Every declared code should map back to its own member.

The switch in valueOf covers most codes, including 0 and 110 for NOTIFY_TIMER_IOT. It has no case for 91 (NOTIFY_ADMIN_ERROR), 53 (NOTIFY_PLUGINS_CONFIGURE_ALTER), 54 (NOTIFY_PLUGINS_ADD), 52 (NOTIFY_PLUGINS_UPDATE) or 80 (NOTIFY_DEVICE_OFFLINE_NOTIFY). Those codes fall to the default, so valueOf(91).value() returns 0. The comment above the switch even records this as lossy. I add one explicit case per missing code and keep default returning NOTIFY_STANDARD for codes that are really unlisted. That matches the Javadoc, which says unlisted values are handled as standard notifications. I prefer this to rewriting the lookup as a loop over values(), because it keeps the method's existing style and leaves the fallback unchanged.

Both the comment in valueOf and the setType Javadoc in MessageDetail describe the old gap, so I update them. A test should walk every member and assert that valueOf(m.value()) == m. It should also check that an unknown code still yields NOTIFY_STANDARD.